Several data-access overrides in SosNotifications store a delegate call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour, matching the cleanup elsewhere in the codebase.

In SosNotifications, insert calls insertSilent(data) and assigns the result to a long local, returnVal, then returns it. update and delete do the same thing with an int returnVal around updateSilent and deleteSilent. The temporary adds nothing: no logging, no null check, and no later use. Each of these overrides is just a pass-through to the silent variant. I'll return the delegate call directly. The same cleanup applies to the matching overrides in GcmNotifications and to similar patterns in AudioPlayer and SosMap, so the style stays consistent.

I'm not going to remove the overrides themselves or fold the silent methods into them. They may exist deliberately, and that would be a larger change than a readability cleanup. Return types, parameters and thrown SQLException stay exactly as they are. delete still ignores its data parameter. No new tests are needed. Any existing tests for insert, update and delete should still pass unchanged, and they should confirm the delegated return values come through untouched.